The timeout-aware createSocket path in OSSSLProtocolSocketFactory declares a throwaway local typed as the generic javax.net SocketFactory, and so needs an extra import just to call getFactory().createSocket(). Tidy this so the class reads cleanly, with no change in behavior.

In the overload that takes connection params, the code reads the timeout from params, defaulting to 0 when params is null. When the timeout is 0 it defers to the four-argument createSocket. Otherwise it stores getFactory() in a local typed as SocketFactory, asks it for an unconnected socket, and binds that socket to localAddress and localPort. The local exists only for that one call, and it is the only reason the javax.net.SocketFactory import is there. The class keeps importing SSLSocketFactory, so getFactory probably returns that type already.

I'll inline the call as getFactory().createSocket() and drop the now-unused import. I prefer this to retyping the local as SSLSocketFactory, because a named variable used once adds nothing. getFactory is still called exactly once, so any side effects or caching stay as they are. The bind, the timeout handling and the try block are untouched. No test needs to change, but existing tests should still show that a non-zero timeout yields a socket bound to the given local address.